Opening the WeChat mini program from a task demo detail page a second time appends the token and task ID to the path again, so the link keeps growing. The page-show analytics event also seems to fire in the wrong place. Each jump should use a clean path.

Right now the jump handler parses `taskDetail.midApplet.param`, appends `?token=...&taskId=...` to the path value, serialises the result with Gson and writes it back into `taskDetail.midApplet.param` before calling `JumpUtil.jump`. Because the rewritten JSON stays on the object, every later tap starts from the already-modified path and appends the query string again. The fix I want is to save the original param, set the rewritten one only for the `JumpUtil.jump` call, and restore it afterwards. I prefer this to adding a separate copy of `midApplet`, because the jump utility takes the object itself. I also update the comment. A test should jump twice and check that the path carries exactly one token/taskId suffix.

Separately, the method that builds the "联系客服" help text calls `trackPageShow()` at its end. Tying page-show tracking to that text setup probably double-counts or misplaces the event, so I drop the call there. I still need to check that `trackPageShow` is called from the right lifecycle point so the event is not lost.